BendOffset exposes its coordinates twice: through the normal getX() and getY() accessors, and through two extra methods named a_5() and b() that only forward to them. The short names are unclear. Someone reading LayoutAnimation, where bend offsets are computed, has to look them up to learn which is x and which is y. The duplicate accessors should go, so BendOffset offers one clear way to read a bend's position. Every caller, including the offset calculations in the layout animation, should read coordinates in that one way and behave exactly as before.

LayoutAnimation fills offsetX and offsetY for each edge in several places. It walks the curve's bends with a BendIterator and subtracts the bend position from the target coordinate. It also handles bends found by insertion index through curve.getBend. For the bends between two anchors, it projects each bend onto a segment with projectPointAt, then stores the difference. In all of these it reads the bend position through a_5() and b(). In BendOffset those methods simply return getX() and getY(). The cryptic names are the whole problem. The arithmetic is correct, but you can only tell that a_5 means x and b means y by opening BendOffset.

I will delete a_5() and b() from BendOffset and switch every call in LayoutAnimation to getX() and getY(). I am not keeping them as deprecated aliases. They add nothing over the real accessors, and keeping them would leave the confusing form in place. Because each alias returned exactly the matching getter, the replacement is value-for-value. No offset, projection or loop bound changes. The thing I must check carefully is the pairing: every a_5 becomes getX and every b becomes getY, and they must not get swapped in the projectPointAt call. Mixing up getX and getY by accident is the one realistic way this could go wrong.

Once the methods are gone, any other code that still calls a_5() or b() on a BendOffset will fail to compile. The rest of the project probably needs a search for those call sites, and compiling will reveal any I miss. For tests, a layout animation run with known start and end bend positions should still produce the same per-bend offsets in both x and y. That includes the case with inserted bends and the projected in-between bends, so that an x/y swap would be caught.